The find-list game adapter no longer fits the code around it. It still uses an image loader whose helper names (`c_2`, `v`, `t`, `h`) are unclear, and it calls host and detail-page entry points that the rest of the app has moved away from. Its item list type also no longer matches what the host fragment holds. The other home adapters now load images with Glide and use the current download and detail APIs. This adapter should do the same, so the find page builds and behaves like its siblings.

Right now the adapter takes an immutable `List<FindGameData>`. It loads icons through `c_2.v(...).t(...).h(...)`. It opens details with `DetailPageActivity.startFromFragment` and gets the activity for `startInstall` through `host.v1()`, which is an unclear name. The related adapters and views now import `com.bumptech.glide.Glide` and use the newer download-state types. So I'm moving this file the same way. Icons load with `Glide.with(binding.icon).load(data.image)` into the existing `ImageTargets.createTarget` target. The activity comes from `host.requireActivity()`. Details open through the detail page's plain `start` entry point, with the same "发现" label and 114514 code as before.

The host fragment probably keeps a `MutableList<FindGameData?>`, so the constructor has to accept that type. In `onBindViewHolder` I unwrap the item with `!!`. That throws if a null slot ever reaches binding, so I still need to check how the fragment fills the list and whether nulls stand for placeholders. `requireActivity()` throws if the fragment is detached when install is clicked. The previous accessor's behaviour there is unclear, so that path needs a look. On the download button I call `setProgress(percent)` instead of assigning `progress`. I'm assuming the button exposes progress as a method rather than as a Kotlin property.

A test should pin down the existing behaviour. A progress of 0.73 shows 73 and is truncated, not rounded. The status texts stay "下载" for 0 and "继续" for 2. Install is triggered only when `filePath` is non-empty. Opening detail passes the fixed label and code.